The city weather model is referred to under several names and packages: CityWeather appears in lib.city, app.weather.base.data, weather.lib.base.data and app.resource.strings, while WeatherData lives in app.weather.core.data. Code that receives a WeatherData sometimes has to cast it to CityWeather, which fails for other data types. Notifiers, comparators, fragments and mappers should all work with the single WeatherData type, with unchanged behaviour.

ValueNotifier holds a CityWeather model plus an old and a new code. In run it locks the model's updateCallbacks and sets notifying to true. If the old code is nonzero, it calls CityRepository.notifyListeners with true and passes the old value to every UpdateDataCallback. It then does the same for a nonzero new code, with false. Nothing in this logic depends on a CityWeather-specific shape. The field, the constructor parameter, the local variable and the nested UpdateDataCallback type only need to come from WeatherData, which presumably carries updateCallbacks, notifying and the callback interface. I would rather replace the type everywhere than keep CityWeather as a thin alias or subclass. An alias would keep the casts that throw ClassCastException alive, such as the one in _JmaMapWebView.

ChangeNotifier, ModelComparator, CurrentWeatherFragment, WeatherNotifier, DailyReminderAgent, the map web view and AccuWeatherMapper's provider marker all need the same swap, and all but the map web view, which already imports WeatherData, need the import. ValueNotifier probably needs an import of app.weather.core.data.WeatherData as well. CityRepository.notifyListeners and findCityById still need a look to confirm they take and return WeatherData. A test should pin down the existing behaviour with a WeatherData model. A zero code on either side is skipped. The old code is reported before the new one, with the flags true and false respectively. Every registered callback receives each nonzero value.